In the staff leave request list, two display problems show up. First, dates come out blank when the device language is not English, because the incoming "dd MMM yyyy" dates do not parse there. Second, while scrolling, some rows wrongly keep the red stop marker that belongs to another request. Dates should always appear, and each row's sidebar should match its own request.

getFormattedDate builds its parser with new SimpleDateFormat("dd MMM yyyy") and no locale, so it takes the device default. Month abbreviations like "Jan" then fail to parse in other locales, and the method returns date_to_set, which starts as "". I'll pin the input parser to Locale.ENGLISH, since the incoming text probably uses English month names whatever the user's settings. The output format keeps the default locale, so localized month names on screen are still allowed. I'll also start date_to_set as old_date.trim(), so any date that still fails to parse shows the raw text rather than nothing. That does mean a null old_date would now throw, so I still need to check what callers pass in.

The sidebar bug comes from view recycling. One branch sets a red background and the stop icon text. The else branch sets only the text color, so a recycled holder keeps the last row's background and icon. In the else branch I'll clear the background with setBackgroundResource(0) and set the text to "". Any other branch above that I haven't checked still needs a look. Tests should parse "05 Jan 2020" under a non-English default locale, fall back to the trimmed input on bad text, and rebind a holder from the stop state to the normal state.